When the portfolio details screen is opened with a portfolio id but no tab type, the default tab type is lost and becomes null. Launchers that don't care about the tab should get the default tab, not the layout's fallback visibility. An explicitly passed tab type should still win.

Right now, whenever the activity has an intent, I overwrite both portfolioid and tabtype from its extras. getStringExtra returns null when the key is missing. So any caller that leaves out "tabtype" wipes the default set earlier, probably in the constructor. Null then matches none of the three known tab names, and the screen falls back to the layout's default visibility instead of the intended default tab. The fix is to assign tabtype from the intent only when it actually has that extra, and keep the existing value otherwise. I'm checking hasExtra rather than a null result because it follows the comment's contract directly: a caller that deliberately supplies the key still overrides the default, even with an odd value.

portfolioid keeps its current overwrite behaviour, and the comment is updated to say so. Callers that start this activity are worth a quick look. A test should show that a missing tabtype keeps the default tab, a supplied known name selects that tab, and an unknown name leaves the layout's default visibility.